The generated Parcelable wrapper for SettingsDetailViewModel calls its identity map through single-letter methods (a, b, c, d, e, f, g). The reader has to guess what each one does. The sibling view-model wrappers are being moved onto the readable Parceler IdentityCollection API. This wrapper should be moved the same way, so it compiles against that API and reads the same as the others. The parcel format and the round-trip behaviour must not change.

Today write() looks up the model with identityMap.c. If that returns anything other than -1, write() puts only the id into the parcel. Otherwise it writes the result of identityMap.e, then the url, the htmlContent, backToStart as a 1/0 int, the nested DataError, and errorLoading. read() takes an id and checks it with a. It uses d to detect a reserved id that is still being built and throws ParcelerRuntimeException in that case. Otherwise it returns the cached instance through b. For a new object it reserves a key with g, stores the model under that key with f, reads the fields, and calls f again under the incoming identity. From how they are used, these map to getKey, put(object), containsKey, isReserved, get, reserve and put(key, value), which is the same mapping the ProvidersViewModel wrapper is getting now.

I am only renaming the calls, not regenerating or restructuring anything. Field order and the loop message stay exactly as they are, so the parcel wire format is unchanged. I still need to check the imports and the IdentityCollection type in this file's signature. I also need to check that DataError$$Parcelable.read and write accept IdentityCollection, and that createFromParcel and writeToParcel build an IdentityCollection rather than the old class. A test should round-trip a model with both booleans set, a null and a non-null DataError, and null strings. It should also cover a shared reference, which should come back as the same instance.